HideDetailActivity's injection base class points at things that don't resolve to the real Hilt and AndroidX APIs. These include the marker interface, the cast helper, the single-letter `v(...)` call with a `contextaware.ContextAvailableListener`, and the view-model factory helper. As a result the class can't compile or inject against the actual libraries. It needs to use the genuine Hilt and AndroidX types so the activity gets its dependencies and view-model factory as usual.

Right now Hilt_HideDetailActivity implements `injection.GeneratedComponent`. It casts itself through `injection.InjectionProvider.cast` before calling `inject` on `HideDetailActivityInjector`. It registers its injection hook through an unclear method `v(...)` that takes a `contextaware.ContextAvailableListener`. It builds its default view-model factory with `viewmodels.ViewModelFactories`. None of these names match what Hilt or androidx.activity provide, yet the field type is already `dagger.hilt.android.internal.managers.ActivityComponentManager`. So the class mixes real and unresolved references. The fix is to swap in the real counterparts: `dagger.hilt.internal.GeneratedComponentManager<Object>`, `dagger.hilt.internal.UnsafeCasts.unsafeCast`, `addOnContextAvailableListener` with `androidx.activity.contextaware.OnContextAvailableListener`, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory`. I'm not writing local shims for the odd names, because that would keep a parallel API alive for no gain.

The sibling bases, Hilt_VipActivity, Hilt_NewMainActivity and the generic Hilt_HomeActivity, have the identical problem and get the same treatment so they all agree. Hilt_AppNotifyActivity also needs its short names replaced. Other Hilt_* bases probably need a look too. The `injected` guard stays as it is, so injection still runs once even if the context callback fires again. A test should check that the activity's fields are injected after the context becomes available, and that a second callback doesn't re-inject. It should also check that `getDefaultViewModelProviderFactory` returns a Hilt-backed factory.